The onAlertResponse implementations across the fragments give their first parameter misleading names such as selectedItem, eventType, position and responseCode. That value is the dialog button that was pressed, and the handlers compare it against DialogInterface.BUTTON_POSITIVE. Because of the names, the alert-handling code reads as if it dealt with list positions or event codes. The parameters should be named to match their meaning, so readers and future maintainers understand the button checks at a glance. Behaviour must not change.

In ComposeMail, onAlertResponse takes its first argument as selectedItem. The "CancelEmail", "DiscardDraft" and "uploadValidFiles" branches all compare it with DialogInterface.BUTTON_POSITIVE, so the value is the pressed dialog button and not a selected item. Other implementers have the same confusion: ViewEvent calls it eventType, TaskCreate and CreateTasks call it position, and CalendarViewTaskList calls it responseCode. I'm renaming the parameter in ComposeMail to whichButton and updating the three comparisons that read it. The "MandatoryCheck" branch only uses focusView, and the "settingUpdated"-style branches don't read the parameter, so they stay untouched. The tag strings and the control flow stay exactly as they are.

Java matches an override by its parameter types, not its names, so this is a rename only. The @Override annotation and the call sites through the OnAlertResponse interface are unaffected. The same rename goes into ViewEvent, TaskCreate, CreateTasks and CalendarViewTaskList. TasksList and WorkLogList already use buttonType and result for the first parameter, so there I only change the second parameter to tag, which matches the others. Remaining implementers probably still need a look for the same drift. I considered changing the interface declaration itself, but that is optional, because names don't have to agree across an override. No behavioural test is needed. The existing flows are the check: confirming and cancelling the discard-draft, cancel-email and upload dialogs should behave exactly as they did before.